In the curved-text editor, with no text entered yet, a plain tap on the picture should not show "Please input text!". Only an actual drawn stroke should bring up that prompt and open the keyboard, so a stray touch doesn't nag the user.

Today the editor view probably reacts to any completed touch when no text is set: it shows the "Please input text!" toast and opens the keyboard even when the finger never moved. The likely cause is that the release handler only checks whether text is missing and never checks whether a path was actually drawn. I want the prompt tied to a real curve. I'll guard on the stroke having more than its starting point before prompting. That is better than dropping the prompt entirely, because the existing behaviour for a real stroke has to stay. Small jitter during a tap may still count as a curve; I'll keep the check simple unless that turns out to matter.

The test in aStrokeWithoutTextAsksForTextAndOpensTheKeyboard should pin both sides. A single-point stroke at 100,300 must leave ShadowToast with no toast, so I assert null. The three-point stroke that follows must still produce exactly "Please input text!" and open the keyboard. That requires importing assertNull. The view's touch-up path is the production code that needs to change.